DividerModifier builds its pixel corner radius through P3.B_2.b, an unclear helper class that also handles key codes and value comparisons elsewhere. The corner radius should come from Compose's own public CornerRadius factory, so readers can see what the value is and the dependency on that grab-bag class goes away.

Right now DividerModifier converts the dp cornerRadius to pixels with density.z and passes that value twice to P3.B_2.b to get a packed long that is used as the corner radius. The name says nothing about its purpose. The same class serves other callers: B_2.i for key codes and B_2.J for comparisons. I want each call site pointed at the real library function instead. Here that is CornerRadiusKt.CornerRadius(x, y) from androidx.compose.ui.geometry, which also returns a packed long. The drawer stays keyed on pixel values, so density changes still rebuild it.

I'm calling the library factory directly rather than wrapping B_2.b in a well-named local helper, because a helper would just add another indirection. The sibling files get the same treatment: MultiModeLambda's radius, the comparators moving to ComparisonsKt.compareValues, key handling moving to Key_androidKt.Key, and delay and executor dispatch moving to kotlinx.coroutines. A test should pin down that the long produced for equal x and y matches what B_2.b returned, so the rounded divider renders the same.